The search filter in the quick-licence list calls toString() on the application number and year even though those getters already return String values. The same redundant conversion appears in other adapters. It adds noise and should be cleaned up without changing which items a search matches.

In Adapter_QuickLicence the filter loop goes through arraylist. It lowercases the trade name, licence number, application number and year with the default locale, and it adds an item to licences if any of them contains charText. The trade name and licence number are already used directly as strings. Application number and year are the only ones wrapped in toString(), which suggests those getters also return String, so the wrapper does nothing. I'm dropping the calls instead of adding null guards, because behaviour stays the same. A null value still throws, as it did before, since toString() on null throws too.

The same cleanup goes into the other adapters where the getter returns a String: getUserId, getPaymentType and getTradeFrom. I'm keeping toString() on getTotalAmount because that value is probably not a String. A test should check that searching by application number or year still returns the same matches.